Several test classes carry their own private copy of the same small helpers. One copy lets pending work finish by repeatedly pumping the main looper for a number of rounds. Another finds a TextView in a view tree by its text. The copies have drifted: some sleep and idle directly, some delegate to the shared test-server utilities, and the round counts are hard-coded in different places. I want one shared version of each helper that every test uses, so that how a test waits is defined and tuned in one place.

In this search-screen test class, a private static `settle(int n)` calls `Calls.settle()` n times. Every test step uses it with a round count between 10 and 30: after building `MainAct` or `SearchMainAct`, after typing into `ViewIds.searchInput`, after switching the result `ViewPager`, and after like and follow clicks. The helper adds nothing beyond the loop. `AppStart` has an identical private loop. `LoginActTest` and `PImagePublishActivityTest` have versions that sleep 10 ms and idle the main looper themselves. `HomeFraTest` has a single-round variant with no count. So one idea has been written several times with small differences, and a test author cannot tell which waiting behaviour a given test relies on.

The cause is that the shared utility class, `Calls`, only offers a single-round settle, so each test that needs "let things finish" writes its own loop. The fix is to give `Calls` a settle that takes the round count, with the same effect as calling the existing single round that many times. Then the private loops can go. Here that means deleting `settle(int)` and calling `Calls.settle(n)` at each site with the same counts. `AppStart` gets the same treatment, and `PImagePublishActivityTest` uses a static import with `settle(20)` in place of its fixed 20-round helper.

The other obvious route is to keep the private wrappers and only make them delegate. That is what this class already does, and it is the duplication I want gone. Another route is a JUnit rule or base class. That would force a common superclass onto unrelated tests such as `AppStart` and `SupportTest`, and a static method on `Calls` is less intrusive. For call sites I use either the qualified `Calls.settle(n)` or a static import, whichever reads better in each file. The same reasoning covers text lookup. `HomeFraTest`, `SupportTest` and `SinaShareKitTest` each walk the view tree for a matching `TextView`. A shared `Calls.textView` replaces those copies, and the now-unused `Looper`, `View`, `ViewGroup` and `TextView` imports can be dropped. This class keeps its package-level `findText`, which returns a `View`, for now.

The main edge case is behaviour. The shared counted settle has to do exactly what n single rounds did, or these tests change timing silently. This class already went through `Calls.settle()`, so nothing should change here. `LoginActTest` and `PImagePublishActivityTest` used their own sleep-and-idle loop, so I still need to check that the single round in `Calls` does at least that much. `HomeFraTest`'s one-round helper maps to a count of 1. A count of zero should simply do nothing. `InterruptedException` can keep propagating, since every caller already declares `throws Exception`.

Beyond the files listed, I need to search the rest of the tests for other private `settle` or find-by-text copies and move them to the shared helpers too. Otherwise the duplication just shrinks instead of ending. Any remaining callers of the removed `LoginActTest.settle`, which was package-visible rather than private, also need updating, because other tests in that package may have used it.

There is no new product behaviour to pin down. The check is that the whole suite still passes with unchanged round counts. The search tests here should keep their expectations: history ordering such as `"desk", "old lamp"`, the ten-entry history list, and likes and follows reaching `server.getStore()`. A small direct test of the shared text lookup is also worth having: it should find a nested `TextView` by exact text and return null when nothing matches.